Opening a "weixin://" link through UrlRouter.route crashes the app when WeChat is not installed, because launching the WeChat launcher activity throws and nothing catches it. The call should instead report failure by returning false, as route already does for empty or unmatched URLs. Callers can then handle a missing messaging app without the app going down.

Today the WX_SCHEME branch of route builds an explicit ACTION_MAIN/CATEGORY_LAUNCHER intent for com.tencent.mm's LauncherUI with FLAG_ACTIVITY_NEW_TASK. It calls baseContext.startActivity and then sets result to true. The existing comment already says startActivity throws ActivityNotFoundException when that component is missing. Nothing catches that exception, so it escapes route and probably crashes whatever caller opened the link. The method's contract is to return false when it cannot route, so the missing app should be one more false case rather than an exception.

I'll wrap only the startActivity call and the assignment of result in a try that catches ActivityNotFoundException specifically. A successful launch still returns true, and a missing component leaves result at false. I'm not catching a broader exception type, so unrelated failures stay visible, and I'll log the stack trace. I could check for the package up front through a package query instead, but catching the exception is what the old comment pointed to. It also avoids a race between the check and the launch. Both comments need updating to name the missing app as a false case. In the Robolectric RoutingTest I'll turn on checkActivities(true) so that unresolved intents throw, then assert that route(home, "weixin://", false) returns false instead of throwing.